ContentLambda is hard to read and partly misleading. Its constructor parameters are named i, i2 and i3, and its fields are called size and style. Those two values are only the bitmask integers handed on to the caption and info text composables, not a size or a style. The class comment also says kinds 0 and 1 call UiComponents.titleText, but the code calls captionText. I want honest names and an accurate comment, so that nobody misreads what the class forwards. Behaviour, the constructor argument order and the kind dispatch must stay exactly as they are.

Today the constructor takes text, modifier, two ints and then the kind, and stores the ints as size and style. In f, it casts the first argument to the composer and checks the second as an Integer. It then switches on kind. Kinds 0 and 1 call UiComponents.captionText, and kind 2 and any other value call InfoComposables.InfoText. Every case passes q_2.y(size | 1) in the argument slot after the composer and passes style last. That position and the bit-0 handling look like the usual changed and defaults masks of a composable call, so I am renaming size to changed and style to defaults. I am also giving the constructor and f parameters descriptive names, and the comment's wrong reference to titleText becomes captionText. The local y in each case only holds the value for one call, so I am passing the value inline.

I am tempted to merge the duplicate cases, 0 with 1 and 2 with default, but I am keeping the switch as it is. Kind stays the single dispatch point, and any value beyond 2 must still reach InfoText through default. The constructor argument order is also unchanged, so callers compile and behave the same. Renaming the public fields is the one risk: anything that reads .size or .style directly will break, and I still need to check for such uses. The same clean-up is going into sibling lambdas such as CaptionedAction, ActionLambda and PageSections, and it should use the same naming.

A test should build ContentLambda once for each kind, 0, 1, 2 and a value above 2. It should assert that the right composable is called with the same text and modifier, with changed | 1 after q_2.y, and with defaults passed through unchanged. For example, changed 4 should become 5 and changed 5 should stay 5.